NativePageManager's lookups of the cached home and hotel entry paths, and the file-name models read from assets and from the SD copy, can race when they run on several threads. Another thread can also clear the cache after a filePath.json update. The result can be a stale or half-built entry, so callers may get a wrong or empty URL. These accesses need to be thread-consistent.

Today getIndexPath fills an index path cache once and never recomputes it for the life of the process, and its isEmpty check also covers a missing entry. getAssetModel and getSdModel each run a loadAction that reads and parses a JSON file into a NativeFileNamesModel, probably storing it in a cache such as sdModelCache. None of this is guarded. When the filePath.json rename succeeds, the update path calls sdModelCache.get()?.clear() from whatever thread runs the download. So two callers can both load at once, or a clear can land in the middle of a read-then-populate, and a stale model can be written back after the clear.

The simplest fix is to make all three readers synchronized on the object's monitor and wrap the clear in synchronized(this). Both then use the same lock, since `this` inside an object is the singleton. I prefer this to swapping in concurrent maps: the hazard is the compound check-then-load, not a single map operation. getIndexPath probably calls the model getters, so it relies on the monitor being reentrant. The work is cheap file parsing, so contention is acceptable. A test should call getIndexPath from several threads while the update clears the cache, and check that every caller sees a consistent path and no stale model survives the clear.